The abstract method `addAssign` on `WordInteger` and its overrides in every field-element class has a misleading name. It sounds like a plain in-place addition. What it actually does is add only the low words of the argument, keep the carry, and shift the upper words of this down. The method should be renamed so the name says what it does. That way readers and callers do not mistake it for a full addition, and comments that compare it with `montgomeryAddAndShift` make sense.

Today `addAssign` in Field192Element adds the low six words of the argument and discards that low sum except for its carry. The carry feeds words 6 to 9 of this as they shift down, and that is why it needs a ten-word array like the one `multiplyInto` and `squareInto` produce. The same pattern holds in the other subclasses. None of them is an ordinary "+=", and the name hides both the shift and the length precondition. I want a name that mirrors the sibling `montgomeryAddAndShift` and marks the difference, so I'll use `montgomeryAddLowAndShift`. I'm choosing a rename over adding a second name that forwards to the old one, because the old name is itself the problem.

The rename has to hit the abstract declaration in `WordInteger` and every override together, or compilation breaks. I also need to fix the comments that name the old method, such as the "As in addAssign" note in `montgomeryAddAndShift` here. Field224Element has a stale `addShiftRightWords` reference to fix too. All callers in other files still need a look. Behaviour should not change, so the existing tests of the Montgomery reduction results should pass unchanged. Those tests should pin down the carry into the shifted word 0.